Every screen and test that opens the bundled "complete.realm" builds its configuration through an opaque builder type whose methods (b, e, d, c) say nothing about what they set. That makes the shared setup hard to read and easy to get wrong. The setup should read clearly as a Realm configuration with a file name, schema version and module, and it must keep opening the same database.

In VocabularyTestMatch.loadWords the code creates an app.model.t.a_2 from BaseRealm.applicationContext and calls b("complete.realm"), e(2L), d(new BundledRealmModule()). It then passes c() to Realm.getInstance, but only when realm is still null. The other activities and the two tests build the same object the same way, and MainActivity's comment says the name, version and module must match across screens. I'll switch to RealmConfiguration.Builder and its name, schemaVersion, modules and build methods, with the same arguments in the same order. The file name, 2L and the module stay exactly as they are, so the opened database should not change. I am not adding a shared helper for now, because the pattern repeats per screen and I want each call site to stay a direct, readable match of the others.

This file needs the io.realm.RealmConfiguration import, and the full t.a_2 reference goes away. Other activities and the tests need the same replacement, and where they import app.model.t, that import gets swapped. The null guard and beginTransaction after opening stay as they are. The existing BundledRealmTest and PhraseTranslatorTest should check that a realm opened with the new builder still returns the bundled rows.